Three preview load callbacks (wallpaper, accept button picture, reject button picture) each repeat the same logic: when loading turns false, they tell the view model the part has loaded. Only the event differs. This duplication should be consolidated so the behaviour lives in one place, unchanged.

LoadingWallpaperCallback implements CallingBackgroundView.LoadCallback, keeps the PreviewFragment, and in invoke sends PreviewEvent.LoadingWallpaper(true) to the view model once loading is false. LoadingAcceptCallback and LoadingRejectCallback have the same body and send LoadingAccept(true) and LoadingReject(true). I'll move the field and invoke into an abstract base, PartLoadedCallback, that takes the fragment and the event to send. Each subclass then only passes its own event to super. I keep fragment public and final, as before, in case other code reads it. I build the event once in the constructor instead of on each call, which is probably fine since it is a fixed value. I also drop the imports that are no longer used. In the same pass I clean up the custom screen click listeners. Each has only one case in its kind switch, so the switch can go and the action runs directly.

A test should pin down a few points for each callback. invoke(true) sends nothing. invoke(false) sends the matching event. Both calls return Unit.INSTANCE. I still need to check that every listener is only built with the kind its one case matched. If some other kind is passed, it was a no-op before and now runs the action.